The app's package is now com.dorvatix.goferhandyprovider, but ProfileActivity's view binding still looks up the profile-image edit button through com.miningtaxi.driver.R. That reference no longer matches the app, so the binding has to resolve the id from the current package's R.

ProfileActivity_ViewBinding resolves most of its views through the plain R import, such as R.id.gender for rltGender. The edit-profile-image button, iv_edit_profile_image, is the exception: it is looked up through the fully qualified com.miningtaxi.driver.R. The click on that view is wrapped in a DebouncingOnClickListener that calls profileimage, and the view is kept in editProfileImageView so unbind can detach the listener. Since the app now lives under com.dorvatix.goferhandyprovider, the old qualified R probably won't compile, or it points at the wrong resource table.

The fix is to change only that qualifier to com.dorvatix.goferhandyprovider.R and leave the id, the debounce and the unbind handling as they are. I'm keeping the fully qualified form rather than switching to the short R, to stay consistent with the other bindings I'm updating the same way: Riderrating, DeleteOtpVerification, RiderFeedBack, PaymentStatementActivity, PayStatementDetails and RatingActivity. I should search the project for any remaining miningtaxi references, including source and manifest, that still need a look. A test should check that ProfileActivity inflates and that tapping the image button invokes profileimage only once per rapid burst of taps.